The classroom tracking manager no longer builds against the current request layer and shared helpers. Event reports and log-file uploads still go through an old request object and old upload parameter names. The app version code, server settings and user id lookups also use accessors that have since changed. `trackDevEvent` only accepts mutable maps, which forces callers to copy read-only maps. The two flags on `trackChannelFailed` are named in a way that hides what they mean. The module needs to compile and report exactly what it reports today, with clearer and less demanding signatures for its callers.

Right now the manager sends batched events with `ClassRequests.reportEvent` and uploads room logs with `ClassRequests.uploadReportFile(file, fileName, vendor, classId)`. The request helpers now live as top-level functions next to `checkRoom` and `fetchRoomUsers`. The batch path can call `reportEvent(request)` directly with the same error callback that logs through `Logger2`. That function builds from `RequestFactory.newBuilder()` with no disposable, so a report is still not tied to any screen lifecycle. The upload helper now takes `uploadFile` and `classKey` in place of `file` and `classId`. I keep passing `source`, the `roomId_userId.log` name, the "gogokid" vendor and `roomId`, and only update the argument names.

The other compile breaks are accessor-shaped. `AppConstants.VERSION_CODE` no longer matches the type of `result.versionCode`, so I convert it with `toLong()` rather than change the field in the common params. `ServerSettingHelperDelegator` now exposes the settings through `getServerSettingsData()` instead of a property. The video and audio sampling paths keep the same null-safe chain down to `exkid_config`, so a missing rate still sends nothing. `ClassRoomEventHandler` now names the help-window report `reportClickHelpWindowsShow`, and `markSessionFailed` still calls it only when a session exists. For the session user I switch to `UserIdProvider.getStudentId()`, because the classroom session is about the student. I still need to check that this returns the same id the old call did for a logged-in child, so the ids on already-tracked sessions do not shift.

`trackDevEvent` currently requires a `MutableMap`, which pushes copies onto every caller. I widen the parameter to `Map<String, String>?`. The report branch feeds it straight into `JSONObject`. The null fallback then needs an explicit `mutableMapOf<String, String>()` so the type still resolves. The non-report branch hands `extra?.toMutableMap()` to the internal `trackEvent`, which expects a mutable map. That copy also means the internal path can add common fields without touching the caller's map. This matches what the `Map` overload of `trackEvent` already does, so I am reusing that pattern rather than adding another overload.

For `trackChannelFailed`, the names `success` and `setEventFailed` do not describe what the values encode. The first chooses `op_method` and gates the client and sequence ids, so it means whether the operation was a send. The second chooses `type` and suppresses `retryTime`, so it means whether the message went over the long connection. I rename them to `isSend` and `isLongConnect` and rewrite the comment to match. The values sent stay the same: `op_method` is 0 for a send and 1 otherwise, and `type` is 0 for the long connection and 1 otherwise. The ids go out only for a send, and `retryTime` only for a send that is not on the long connection. Positional callers are unaffected, but any caller using the old names as named arguments has to be updated.

Other callers need a look too. Anything passing a mutable map to `trackDevEvent` still compiles. Code calling into the manager from places whose nullability just changed, such as `onRoomError` now receiving `msg ?: ""`, should keep working. I should search for other uses of the old `ClassRequests` entry points across the module.

Tests should pin down several things. The `trackChannelFailed` mapping needs coverage for all four flag combinations, checking which of `client_id`, `sequence_id` and `retryTime` appear. `trackDevEvent` must not mutate a map passed in on the non-report path, and a null map on the report path must reach `AnalyticsReporter` as an empty object. A new session should take its user id from the student id, and the common params should carry the version code as a long.